The DI factory still has a wiring branch that builds a LessonListStore from a FlowHolder. That store is being retired, so the factory should stop knowing how to build it. Nothing in the DI setup should depend on the store or its action holder.

Today ServiceDefinitionFactory switches on its kind. Kind 3 asks the scope for a FlowHolder and passes it into a new LessonListStore. Those two types are the reason this file imports app.data.store.LessonListStore and app.flow.FlowHolder. Because LessonListStore is going away, I need to remove the kind 3 branch and the LessonListStore import together, or the file won't compile. I'm deleting the branch outright instead of pointing it at some placeholder, because a dead mapping would hide any leftover registration that still uses kind 3.

The other branches stay as they are: 2 builds BraviVelFilter and 4 builds SlotUiMapper with Clock2. I also leave the numbering alone and don't shift 4 down to 3, since other code probably refers to these kinds by number. Next I need to look at whoever creates ServiceDefinitionFactory(3) and remove that registration. Otherwise that kind would probably hit the fallback branch. I also need to check whether FlowHolder is still used anywhere else before removing it. A test should confirm that resolving the remaining kinds still works and that no module registers kind 3 any more.